When an ironSource rewarded video plays, the start is reported a second time and a show is recorded under the AD slot, not Video. When a show fails, nothing is reported and the loading indicator stays up. Each play should report its start once, and a failed show should report an error and clear the loading.

Right now onRewardedVideoAdStarted calls OnStart for Video and then hasShowAd with the AD type and "ironsource". The opened callback probably already reports the start, so each play counts it twice. The hasShowAd call also files a rewarded video under AD. I plan to leave only the log line in the started callback, with a comment saying the start is reported when the ad opens. I still need to check that the opened handler really calls OnStart and also records the show. If it does not record the show, dropping hasShowAd would lose that count. It is safer to rely on opened, because started may never fire for some placements.

onRewardedVideoAdShowFailed only logs today. The caller is never told and the loading UI never goes away. It will call OnError for Video with the error text, then OnlineSDKAdApi.HideLoading for ironsource and Video. This matches how the Vungle channels report errors on the slot that failed. A test should check three things. A failed show produces exactly one OnError on Video and one HideLoading. The started callback no longer calls OnStart. A normal open-then-start sequence yields a single start.